The eye protector and the parent time limit are meant to be per student, but they don't behave that way. A student who turns the eye protector on finds it off again after restarting the app. When a different student signs in on the same device, they keep the previous student's eye protector state and time limit until the next restart. The settings screen and the actual behaviour should always match the student who is signed in: after a restart, and right after any login path, including agency and verification-code logins.

Settings are stored through CustomSPUtils, which keys entries by a suffix set to the student's mobile. Right now the four login activities each call CustomSPUtils.setKeySuffix after AJZSession.saveSession, and nothing else. AJZApplication's startup restores the token and then calls EyeProtector.INSTANCE.applySavedState and ParentSupervisionUtils.getInstance().restoreSupervision, but it never sets the suffix first. Unless something else sets it earlier, which I still need to check, those restores read keys that don't belong to the saved student. That explains why "switched on" doesn't survive a restart. The existing test only checks that "off stays off", which passes either way because off is the default. The login paths have the opposite problem. They switch the suffix but never re-apply, so the previous student's protector and timer stay active.

I want one entry point that sets the suffix and then restores both settings. I'll make it a static method on AJZApplication, since the startup restore already lives there. Startup calls it with AJZSession.getMobile(), and each login activity calls it in place of the bare setKeySuffix. I could add the two restore calls to every login activity, but that copies the same sequence into four places and still leaves startup broken. Moving the restore into setKeySuffix would tie a generic storage helper to the eye protector and supervision code.

There are edge cases to check. AJZSession.getMobile() probably returns null when nobody is signed in, so setKeySuffix must accept that. restoreSupervision has to cancel any running timer when the new student has no limit, not only start one when a limit exists. applySavedState has to actively switch the protector off as well as on. If either only acts in one direction, switching students would still leak state. The login activities then import AJZApplication and no longer need CustomSPUtils directly.

The tests should check the round trip. Turning the protector on should survive a restart, with the switch checked and the protector enabled. Turning it off should likewise survive the next restart. For the time limit, student 13800000001 sets 40 minutes. Student 13800000002 then signs in and should see "未开启", with no activity started after 41 minutes. The first student signs back in and restarts. They should see "40分钟", with no lock after 39 minutes and a lock after one more.